The parcel trip screen no longer builds. Its layouts and their generated binding classes now use different view names: the delivery sliders, the user and location-pin icons, the sheet toggle, the accept slider, the ETA text and the bottom sheet root. The multi-stop QR card has also moved out of the main sheet into the fragment's own layout. The fragment must refer to the current names so it compiles again. The trip flow must behave exactly as before: status-driven visibility, the slide-to-act actions, the stop selector and the ETA text.

The fragment drives the trip sheet through three bindings: the fragment's own `binding`, `mainSheetBinding` and `slideBinding`. A status switch toggles the start and complete sliders and the two icons for "accepted", "with_captain" and "delivered". For "delivered" it deliberately uses INVISIBLE on the complete slider so the sheet does not shift. `setupStopSelector` shows the sheet toggle when there are fewer than two stops and the QR card when there are more than one. `setupSlideButtons` wires three SlideToActView listeners. Every one of these now points at a field that the regenerated bindings no longer have.

This is a rename, so I map each old field to its new name. `btnStartDelivery` becomes `startDeliverySlider`. `btnCompleteDelivery` becomes `completeSlider`. `ivUserIcon` becomes `userIcon` and `ivLocationPinFilled` becomes `locationPinIcon`. `btnSlider` on the main sheet becomes `sliderButton`. On the slide binding, `btnAcceptOrder` becomes `actionSlider` and `etaText` becomes `timeText`. The bottom sheet behaviour now attaches to `binding.orderLayout.root` instead of a separately named `bottomSheetLayout`, which probably means the included layout's root is the sheet itself. The QR card is not just renamed. It now lives on the fragment binding as `cardPrimary`, so that reference moves from `mainSheetBinding` to `binding`. The conditions stay the same: `stopCount < 2` for the toggle and `stopCount > 1` for the card.

I am also changing how the view model reaches the bindings. I write `setViewModel(...)` explicitly instead of `viewModel = ...` inside the `apply` blocks. If a binding exposes only a setter and no getter, Kotlin will not treat it as a property. The bare `viewModel` inside `apply` could then resolve to the fragment's own `viewModel` instead of the binding's. At best that fails to compile; at worst it silently assigns the fragment's field to itself and the layout never gets a view model. The explicit setter call removes that ambiguity. The order-detail activity needs the same fix, and the other activities also follow their own view renames, such as `contentWebView` and `detailsGroup`.

One spot needs a careful look. The sheet-slide callback still sets `binding.orderLayout.btnSlider.rotation`, while the click listener now goes through `mainSheetBinding.sliderButton`. I need to check whether `orderLayout` and `mainSheetBinding` are the same included layout. If they are, the rotation line must move to the new name as well or the build will still fail. Compiling will tell me, and I will rename that reference once it is confirmed.

Behaviour must stay identical, edge cases included. The accept slider is reset without animation and hidden while `submitStatus` runs, and it comes back only in `onError`. The complete slider resets with animation before the PIN dialog opens, so cancelling leaves it ready to slide again. The start slider resets before `confirmParcel`. I am only changing the field each of these calls goes through. The ETA string still goes to both `estimateTimeText` and the slide binding's time text.

A test should check, for each status, which of the two sliders and two icons are VISIBLE, GONE or INVISIBLE. It should check that "delivered" leaves the complete slider INVISIBLE. It should check the stop selector with one stop and with two or more, covering both the toggle and `cardPrimary`. It should confirm that the bindings actually receive the view model, for example by checking that a bound text updates from LiveData. Finally, it should check that a failed accept request makes the accept slider visible again.